In the tuning screen (Afinar), the loop that fills the six string spinners carries a long adapter call that picks Anglo or Latin note names inline. The sibling screen Afinar2 repeats the same pattern. Both should read cleanly, pick the names once, and keep identical behaviour.

Today the setup loop in Afinar builds a new ArrayAdapter for each of the six CustomSpinners. Inside that call it evaluates useAngloNotation ? angloNoteNames : latinNoteNames on every pass. The flag cannot change during the loop, so the ternary only adds noise and makes the constructor call run long. I will hoist the choice into a local array before the loop and pass that array to each adapter. I am not sharing one adapter across spinners. Each spinner keeps its own ArrayAdapter, as now, and setSelection(STRING_NOTES[i]) stays as it is.

Afinar2 has the same loop with angloSaxonNotation and angloSaxonNoteNames, so I am giving it the same treatment and also wrapping its long spinners array. A test should pin down that, in both notations, each spinner shows the right name set and starts on its STRING_NOTES entry.